The rating dialogue checks whether enough time has passed since a stored date. It builds each date's text from calendar fields, but the month is off by one because it counts from zero. When that text is read back as a real date, months shift, and January becomes month 0 and rolls over to an earlier date. The comparison then misjudges when to prompt. Both dates should carry their true calendar month.

Right now the code takes two millisecond timestamps, np1 and np2, and splits each into day, month and year using Calendar.getInstance(). Those parts become strings such as dateS1, monthS1 and yearS1. The month comes straight from Calendar.MONTH, which starts at zero. The existing comment says this is fine because both dates get the same offset. That only holds if the fields are compared as numbers. The new comment says the text is read with an "MM" pattern, so the parser treats the value as a real month. Month 0 rolls back into the prior year's December. A day that does not exist in the shifted month, such as the 31st, spills into the next month. So the offset changes the dates themselves, not just their labels.

The fix is to add one to both m1 and m2 and to rewrite the comment. Both values must move together. I should still look at where the joined strings are parsed, to confirm the pattern and how lenient the parser is. A test should pin January dates and the 31st of a month, and check the order across a year boundary.